Outgoing chat messages sometimes stay marked as unacknowledged, or get resent, even though the server confirmed them. The server's acknowledgement can arrive before the app has recorded the message, so it finds nothing to match. Broadcast, forwarded and group sends all show this. Group messages are also saved under the wrong local user. Separately, received chat messages never produce a notification. Acks should always match their message, and incoming messages should notify.

In sendPacket_Msg, the packet goes out on the connection first. Only afterwards is a ResendMsg built and put into resendmap under the packet id. A fast ack, which ProcessACKRes probably looks up in resendmap, can beat that insert. The callers have the same race with the database. The broadcast, forward and group screens call sendPacket_Msg or sendPacket_Voice_Msg, take the returned id, and only then save the row. The group path is worse: each packet gets its own id, and the row is saved under the last one, so acks for earlier members can never match. The fix is to register before sending. In this file I move the send below the resendmap insert. In the callers I generate the id up front by making chat_session.newMsgId reachable, save the row, then send with "msgid" in the map. Every group packet shares that one id. I'd rather do this than have the ack handler retry or wait, which only hides the ordering problem. The group screen also reads the local user from "username". I'll switch it to callprefix plus sipAccount, which is the chat login.

generateNotification builds a Notification and a PendingIntent but never attaches the intent or calls notify, so nothing is shown. I'll set contentIntent, put the app name and the message into the title and text extras, and post under one fixed id so each new message replaces the last. A test should deliver an ack straight after sending and check that both the resendmap entry and the DB row are found. It should also check that a group send stores one row whose id every packet carries, and that two incoming messages leave a single notification.